The client detail screen cannot get its view model through the standard androidx `ViewModelProvider`. `ClientViewModelFactory` does not follow the lifecycle factory contract. It also still uses parameter and use-case types that no longer match what `ClientDetailViewModel` takes, so the screen cannot scope its view model to the fragment. The factory should build the detail view model the same way the client list factory already builds its own, from the same kinds of dependencies. The initial state should carry only the client id from the params, with every other field left at its default.

`ClientViewModelFactory` currently extends `af.d`, a base whose role is unclear. Its `create` is bounded by `ViewModelBase`. It stores `ObserveAuthState`, `ObserveClient` and `ClientDetailedViewModelFactoryParams`. It builds the initial state with the full positional `ClientDetailState` constructor: nulls, falses, the mask 2031 and a trailing null, with the client id from `params.getClientId()` placed in the middle. `ClientDetailViewModel` now takes a `ClientDetailState`, an `ObserveAuthStateUseCase` and an `ObserveClientUseCase`, so the factory's fields no longer line up with that constructor. A fragment-scoped lookup through `new ViewModelProvider(fragment, factory)` also needs a real androidx factory.

I'll extend `ViewModelProvider.NewInstanceFactory`, exactly as `ClientsViewModelFactory` already does, and widen the `create` bound to androidx `ViewModel`. I'll also switch the field and constructor types to `ObserveAuthStateUseCase`, `ObserveClientUseCase` and `ClientDetailViewModelFactoryParams`. I could keep the custom base and adapt it, but then this would remain the one factory that differs from the list factory, for no benefit.

For the state, I'll use the secondary `ClientDetailState(clientId)` constructor instead of the positional call with the mask. That call depends on field order and on a bitmask that breaks silently whenever a field is added or reordered. The one-argument form gets every default from the data class itself. The comment about mask 2031 will then describe code that no longer exists, so it needs a look.

The existing behaviour should carry over. `create` still checks the class with `Intrinsics.checkNotNullParameter`. Per the class doc, any class other than `ClientDetailViewModel` should end in `IllegalArgumentException`. Constructor arguments are still null-checked before assignment.

Beyond this file, the client detail module has to obtain the view model through `ViewModelProvider`. The list factory needs the same use-case type alignment. The view model's own dependencies, such as `ObserveConnectionState`, must match what the factory passes.

A test should call `create(ClientDetailViewModel.class)` and check two things. The state's `clientId` must equal the params value, and the other fields must keep their defaults: page 0, no client, not loading, `ConnectionState.CONNECTED`. The test should also confirm that requesting any other class throws `IllegalArgumentException`.